The S2i HTTP client can only be constructed with an explicit timeout alongside the base URL and API key. Callers that just want to pass a URL, an API key and a result callback can't. They need a simpler way to build a client, authorised with the user's key, that reports back through the callback.

Today S2iBaseHttpClient exposes a constructor taking baseUrl, apiKey and timeout, plus further parameters. Callers that only have a URL, a key and an HttpClientCallback can't use it directly, even though BaseHttpClient already accepts a callback in its own constructor. So I'll add a three-argument constructor (baseUrl, apiKey, callback). It delegates to super(callback), stores the baseUrl, creates a fresh HttpHeader and puts the AUTHORIZATION header as "Token " plus the apiKey. That mirrors how the existing constructor probably authorises requests, and it doesn't touch the timeout path.

HttpHeader keys on name, so a later put of AUTHORIZATION overwrites the value rather than duplicating it. The callback is the raw HttpClientCallback, matching the loosened signatures elsewhere. A test should build a client with this constructor and check three things: the header holds exactly one Authorization entry with the "Token " prefix, baseUrl is kept, and the callback reaches BaseHttpClient. Subclasses that want this path still need matching constructors, which I'll check.